The two-argument readFrom and writeTo overloads on the Modelo10 J-record classes pass no fileData map. Parsing therefore fails as soon as a field such as J03 or J14 carries a value, and writes break on fields that look up fileData. Callers that don't care about the file-level data should get a working read or write from these overloads.

Today the short overload on Modelo10FileRegistoJ01V05 calls the three-argument readFrom with a null map, and the same goes for writeTo. setJ03 stores a present value in fileData and throws when the map is missing, so any record with a non-blank J03 or J14 fails. Its javadoc even says so. The sibling classes have the same setup: J02 variants store the line number, and the J99 variants dereference fileData on write, which gets wrapped as an InvalidMessageException for a specific field. I could relax the setters to skip storage when the map is null. But that would spread null checks through every setter and every writer step. Handing a fresh HashMap to the three-argument form is one uniform fix.

The catch is that values collected in that throwaway map are checked but lost to the caller. On write, lookups then miss, so those fields come out blank. That is acceptable for the short overloads. An explicit null passed to the three-argument form still fails as before. I need the java.util.HashMap import in each class, and the comments that describe the old failure need rewording. Tests should read a record with non-blank J03 and J14 through the two-argument overload without an exception. They should also check that the two-argument writeTo writes the fileData-backed fields blank instead of throwing.